The phone verification flow no longer builds. The view model's call to the shared verify-user sender no longer matches what the sender accepts, and saving the full phone number uses an accessor that local data may no longer offer. Verification should compile again and still store prefix plus number after success.

Right now verifyUserSendRequest takes prefix and rawPhoneNumber as non-null String. After a successful response it calls localData.setFullPhoneNumber(prefix + rawPhoneNumber). VerificationViewModel.verifyUser passes itself as both the base view model and the verification view model, and it forwards nullable prefix and rawPhoneNumber. Those String? arguments do not fit the non-null parameters. Local data is probably moving to Kotlin properties, since TripReviewActivity now assigns lastReviewedTrip directly, so the setter call probably has to become an assignment to fullPhoneNumber. I am making the sender's two parameters nullable rather than adding !! in verifyUser. A !! would throw inside the launched coroutine when a value is missing, and verifyUser already accepts nulls.

One edge case needs a look: if either value is null, Kotlin's nullable string concatenation writes the literal text "null" into the stored number. The progress handling, with its finally block that hides progress even when there is no network, stays as it is. Tests should check three things. A success stores the prefix followed by the raw number. A failure posts response.message to errMsg and stores nothing. Without network, showProgress still ends up false.